The safe-parcelable classes serialize through a writer helper that is imported from several different packages (parcel.util, parcelutil, parcels) instead of the SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, next to AbstractSafeParcelable and SafeParcelable. Every class, including the response class zak, should write its fields through that one shared writer so the code is consistent and behaves the same everywhere.

zak's writeToParcel opens an object header, writes the version int as field 1, then the connection result and the optional account response as parcelables 2 and 3 with the null-check flag false, and closes the header. Every call goes through ParcelWriter from parcel.util. Some sibling classes import that helper from other packages with the same method names, so the fragmentation is probably the real issue here. I'm pointing zak at SafeParcelWriter in the safeparcel package the class already uses, and leaving the call sequence exactly as it is. I'm not patching each stray package or adding another wrapper.

Field ids, write order and flag values all stay the same, and so does the begin/finish pairing that lets the header length cover every field. A null account response must still be omitted without an error being raised. Other classes change the same way, and some also rename odd annotations such as do_ and for_ to Class and Field. I still need to check that SafeParcelWriter has writeInt, writeParcelable, beginObjectHeader and finishObjectHeader with these signatures. A round-trip test through the creator should keep all three fields, including a null field 3.